When the board is set to the all-numbers coordinate style and move announcements are on, the row number printed beside the board is not the row number the announcement says. For example, a stone placed near the top of the board is spoken with one row number while the edge label shows another. Anyone following the game by ear and by eye gets two different answers for the same move. With numbered coordinates, the rows the board labels should be exactly the rows that are spoken. The letters-and-numbers style should keep its current labelling.

Today `drawCoordinates` in `BoardView` builds each row label as `boardSize - i` whatever the style is. That means rows are always counted from the bottom up. The comment on the method says this only for the letters-and-numbers style. The letters-and-numbers style is meant to work this way, with letters on top and bottom and numbers rising from the bottom. The move announcement, though, probably counts rows from the top down for numbered coordinates. So on the numbered style, any row other than the middle one gets a label that disagrees with what is spoken.

I could make the speech count from the bottom instead. But the announcement is the other user-facing reading of coordinates, and its counting may be relied on elsewhere, so I'd rather not move it. The board labels are the simpler place to fix. For `COORDINATE_STYLE_LETTERS` the row stays `boardSize - i`. For the numbered style it becomes `i + 1`, top-down like the columns. I'll update the method comment to say that the numbered style counts from the top, the same as speech. Columns are unchanged: they still fall back to numbers when a letter index runs past `COORDINATE_LETTERS`.

For the test I'll set `KEY_BOARD_COORDS_STYLE` to 1 and enable `KEY_TTS_ENABLE`. Then I open the home screen and tap (3, 3) twice to play it. I take the last `TTSManager` entry from `ShadowLog`. To capture the labels, I call `drawCoordinates` on a `Canvas` subclass that records every `drawText` string. Each line emits four labels in order: its column above, its column below, its row on the left, and its row on the right. So for index 3 the column is label 12 and the row is label 14.

The spoken message should end with `str_coord` formatted from those two labels. This pins the drawn and spoken rows to each other rather than to a hard-coded number. A point off the middle row matters here, because there the old bottom-up label would differ from a top-down reading. Both preferences must be removed in a `finally` block so the other tests in this class are not affected.